Comparing two Family objects with equals throws a NullPointerException whenever the other object's name, phone number or relation is null. Equality should instead treat two null fields as matching, the same way hashCode does, so that comparisons never crash on incomplete records.

Today equals calls family.family_name.equals(this.family_name), and does the same for family_phoneNum and family_relation, before comparing userId. If any of those three fields is null on the argument, the call throws. If the field is null only on this side, the result is simply false. So equals is asymmetric: a.equals(b) can crash while b.equals(a) returns false. hashCode treats two nulls as matching, so equals and hashCode also disagree for records with missing fields, which probably breaks collection lookups.

I'll use Objects.equals for the three string fields. It gives null-on-both-sides as equal and null-on-one-side as unequal, with no throw. I'll add the java.util.Objects import and keep the userId comparison as it is. Tests should check both argument orders with null fields, two all-null records comparing equal, and consistency with hashCode.